In the single-menu list, scrolling shows rows in the wrong state. A row whose name, description, calories or section text is missing hides that view. When the row is reused for an item that has the text, the view often stays hidden. Images can also land on the wrong row: a slow image load finishes after its row has been reused for another item and replaces that item's picture. Each row should show exactly its own item's text and image however fast the user scrolls, and finished downloads should still go into the memory cache.

The adapter's getView reuses a holder for each row. For section-header rows it sets sectionHeaderLayout to VISIBLE, then fills sectionHeader and sectionDesc or, in the else branches, probably hides them. For every row it fills productName and productDesc, and productDesc is set to GONE when there is no description. The calorie/price line follows the same pattern. The code only ever hides these views and never makes them visible again. Once a recycled holder has a hidden view, every later item bound to that holder inherits the hidden state. The fix is to set each of these views to VISIBLE at the start of its block. The existing checks then hide only what the current item lacks.

The image problem has a different cause. When the cache has no bitmap, the view is set INVISIBLE and ImageLoader.getInstance().loadImage starts with an ImageLoaderListener that holds the ImageView and the URL. onLoadingComplete sets a non-null bitmap, uses FIT_CENTER and makes the view VISIBLE without checking which item the view now shows. If the row has been rebound in the meantime, the old load paints over the new item. I will record which URL the ImageView currently expects in its tag. The tag is cleared on every bind and set to the URL just before a network load starts. The listener compares its own url with imgView.getTag() and touches the view only when they match. It still calls addBitmapToMemoryCache either way, because the download is valid and a later scroll back to that item should hit the cache.

Another option is to cancel the pending request when a row is rebound, or to switch to the loader's own display-into-view call, which tracks views itself. Either would change how the cache callback and the INVISIBLE placeholder currently work together. The tag check is local, keeps the cache-first path described in the existing comment, and needs nothing outside this class. The Javadoc on ImageLoaderListener should say that the bitmap is shown only if the view still belongs to the URL.

Clearing the tag on every bind covers several edge cases. If the item has no photos, the photo list is empty, the first URL is empty, or the bitmap comes straight from the cache, the tag stays null. Any load still running for a previous item then fails the equals check and leaves the view alone. Calling url.equals on a null tag is fine because url comes from the photo list entry, which was checked for emptiness before the load started. If the same URL is requested again for the same view, the duplicate callbacks both match, which is harmless.

A test should bind a holder to an item with URL A, rebind it to an item with URL B before A completes, then complete A. The ImageView must keep B's state, and the cache must still contain A. A second case binds an item without a description, calories or section text, rebinds the holder to a full item, and checks that productName, productDesc, productCal, sectionHeader and sectionDesc are VISIBLE with the right text.